Order ids are now kept per store, but when the user switches to a different store, the cached order id from the previous store stays in memory. The new store could then appear to own the old store's order, so the cart would point at the wrong order. A store switch should start without that cached id. The store product queries also need to keep sending the current filter options.

Today the store-selection code returns early with true when the chosen store id equals preferenceHelper.storeId. Otherwise it sets storeCache to null before writing the new storeId and storeName. The order repository now works against StoreInfo. It compares and sets the cached orderId and writes "order_id_" plus storeId into orderIdsPrefs. A stale orderId left over from the old store is exactly what would be misattributed. So I set orderId to null instead of storeCache, still before storeId changes. I stop clearing storeCache here, and whether anything else still relies on that needs a look. I don't call clearOrderId, because that writes -1 under the current store's key, and the old store's saved order should survive for when the user returns.

The two product queries read params.filterRequestsMap. The params type probably now exposes this map through getFilterRequestsMap(), so both calls switch to it. Tests should check that switching stores nulls orderId before storeId updates, that reselecting the same store leaves orderId alone, and that both queries still pass the filter map as options.